In ConfigSyncUtil, the table-sync code uses vague or misleading local names. A buffer called strbuffer builds the list of tables. A ProcessBuilder is called subProc, as if it were the running process. A separate tablelist variable only holds the joined string before it is passed on. These names make the sync path harder to read and review. I want clearer names, with behaviour left exactly as it is.

When a list of names is given, the method appends a comma and then each name lowercased with Locale.ROOT. It drops the leading comma with substring(1), stores the result in the local tablelist, and passes that to syncTables. Inside syncTables, a ProcessBuilder named subProc is built from commandArgs with the comma-separated list at index 1. It merges stderr into stdout and is started to get a Process. The only problem is naming. "strbuffer" says nothing about what the buffer holds. "subProc" makes a builder sound like a subprocess, which is easy to confuse with the real `process` variable. I'll rename the buffer to tableList and the builder to processBuilder. I'll also pass tableList.substring(1) straight to syncTables. If I kept a local, it would differ from the buffer only in case, or clash in meaning with the syncTables parameter tablelist.

This is a pure rename inside method bodies, so no callers or other files change. The comments about empty arrays and null elements still hold, because the substring(1) call and the loop are unchanged. Existing tests should pass unchanged. A worthwhile check is that {"A","B"} still yields "a,b" as the script argument. An empty array should still throw StringIndexOutOfBoundsException.